CollectionUtils borrows its element-cloning helper, cloneQuietly, from ListenerEventCloner. That class is an event-listener utility, so the collection helpers depend on listener code they have nothing to do with. Cloning should go through a general-purpose helper instead, so the collection utilities stop depending on the listener class. The cloning behaviour of cloneRange, the collection clone method and deepCopy must stay exactly the same.

Three places in CollectionUtils clone elements through ListenerEventCloner.cloneQuietly. cloneRange clones the elements from idx1 up to idx2-1. The collection clone method returns null for a null input and otherwise clones every element. The list branch of deepCopy recurses into nested collections, clones elements that implement Cloneable, and adds anything else as is. The problem is only where the helper lives. I am switching these calls to TypeLoader.cloneQuietly in the com package and adding the import for it. The code already funnels every clone through one static quiet-clone method, so the smallest change is to keep that shape and only change which class owns it. Rewriting the cloning inline in CollectionUtils would duplicate logic.

TypeLoader.cloneQuietly has to accept a Cloneable and return a value that works with the existing casts. deepCopy casts the result to T, so its return type matters. It also has to handle failures as quietly as the current helper does. I still need to confirm that the other callers of ListenerEventCloner.cloneQuietly are moved too, or that the old method stays. Tests should check that each method returns distinct clones, that cloneRange returns exactly idx2-idx1 elements, that null input still gives null, and that elements which are not Cloneable pass through deepCopy unchanged.